The EWS command executor is hard to read and maintain because the types and calls it depends on have unclear names. The per-account scheduler type, the interface the executor implements, the server-profile lookup and the chain of reactive calls in `execute` all have names that say nothing about what they do. A reader cannot tell from this class that it caches one Exchange scheduler per account, retries retryable errors and blocks for a result. The executor should read in terms of meaningful scheduler, scheduler-manager and reactive-stream names, with the same behaviour as today.

Right now `EwsCommandExecutor` implements an interface called `AttendeeCPAPI` and keeps a `LongSparseArray<AipLabelViewModel>` of schedulers, one per account id. `schedulerFor` is synchronized. It returns the cached entry or calls `createScheduler`, which looks up a server profile through `AppType.getServerProfile` and builds a `CommandScheduler`. `shutdownAll` walks the array and calls `shutdown()` on each value. `execute` wraps `schedulerFor(...).schedule(command)` in a chain of calls on `z_2` (`D1`, `H3`, `W4`, `o4`, `p`). The names say nothing about what the calls do. The KDoc even tells readers to look at `AipLabelViewModel`, which sounds like a UI class.

The work is renaming. The shared types are probably being renamed across the project. The base class behind `AppSecurePreferences` is moving from `e_2` to `SecurePreferences`, and its members `f`, `g`, `h`, `i`, `q`, `k` are becoming readable names. So this executor has to follow the new names: the scheduler type is `ExchangeScheduler`, the interface is `SchedulerManager`, and its method is `getScheduler`. The profile lookup becomes `ThrottleSettingsFactory.create(context, accountId)`, and the reactive chain is written with RxJava's `Observable`. I read `D1` as `defer`, `H3` as `map`, `W4` as the two-argument `retry` predicate, `o4` as `onErrorReturn` and `p` as `blockingFirst`. That matches each lambda's shape and the retry comment. `schedulerFor` becomes `getScheduler` because that is the name the interface declares. The KDoc and the inline comments that mention `schedulerFor` or `AipLabelViewModel` have to change with it, or they point at things that no longer exist.

I could leave the field types alone and only add comments, or add typealiases over the old names. That would keep two vocabularies alive. The interface method name would still not match what the docs describe. Using the real names directly is less code and keeps the class in step with the interface it implements.

One spot needs care. On the scheduler type, the method that `shutdownAll` calls is named `persist()` under the new names, not `shutdown()`. I still need to confirm in `ExchangeScheduler` that `persist()` is the same operation that `shutdown()` was. The KDoc "Shuts down every [ExchangeScheduler]" should then stay true. If the confirmation fails, the method body is wrong, not the doc. I also need to check that `getScheduler` and `ThrottleSettingsFactory.create` have the signatures and return types the old calls had. `createScheduler` returns a `CommandScheduler` and must still satisfy `ExchangeScheduler`.

Behaviour must not move. Scheduler creation still runs under the lock, so calls for other accounts still wait meanwhile. Cached entries still stay in the array after `shutdownAll`. The retry predicate is still `retry <= 1 && isRetryableError(command, throwable)`. The fallback still builds an `EwsResult<R>` whose fields stay at defaults when the throwable is not an `Exception`. `execute` still blocks the caller until the first item arrives. The `@Keep2` and `@Blocking` annotations on `createScheduler` stay as they are. This change does not try to fix any of these behaviours.

Tests should pin the behaviour, not the names. Two `getScheduler` calls with the same id should return the same instance. Different ids should return different instances. After `shutdownAll`, `getScheduler` should return the same shut-down instance. For `execute`, a retryable `ServiceResponseException` should make the scheduler get called again under the `retry <= 1` predicate, and only as many times as that predicate allows. A non-retryable error should not be retried and should come back as a failed `EwsResult`. A throwable that is not an `Exception` should give a result with default fields.